Every operation request currently carries the wrong header values: the language, appInfo (user agent) and client version fields are filled from unrelated configuration entries. The server needs the real language, appInfo and client version, with the version taken from the stored session state.

Today the request builder fills the context from config.getMessage() and config.getTitle(), and passes config.getSubtitle() as the version in ClientIdentity. According to the ProcessingInfo accessor meanings, getMessage() is the notification (push) type id and getSubtitle() is the push service sender id. getTitle() is the language and getUrl() is the appInfo string. So the language slot gets a push type id, the appInfo slot gets the language, and the version is really a sender id. The fix is to build the context from getTitle() and getUrl() and take the version from state.title, which holds the client version (MobComServiceImpl.STATE_VERSION). The doc comment on build() needs to say this.

I take the version from the state rather than from another config accessor, because the config no longer describes a version at all. One edge case: state.title may be empty before the version is ever stored. I still need to check where it gets written. A test should build a request with a distinct value for each config accessor and for state.title. It should then assert that the language, appInfo and version each land in their own field.